Several app tests that create a new family space go through the same long series of steps, copied into each of them. They tap the Create item in the space menu, press Create on the primer screen, type a name on the naming screen and tap Done. Because the steps are repeated in FamilySpaceRulesTest and FamilySpaceJobsTest, any change to that flow, such as a renamed view ID or an extra screen, means editing every copy. The space-creation path in these tests should be written once and shared, so the tests stay short and state only what they check.

Right now each space-creation test spells out the whole flow inline. One of them calls tapInFamilyMenu for R.id.create_a_family_kfmiv, and another taps the binding.mainContainer of the not-admin KinFamilyMenuItemView directly. Both then wait for FamilyActivity, tap btn_create, wait for FamilyNameActivity, type into space_name_kin_text_input_view and tap fab. The jobs test repeats the same thing with a unique name, and it also needs both the primer and naming handles, because it later calls finishInto on each. So a shared step has to return both started screens, not just the naming one.

I'm putting the helper next to tapInFamilyMenu in the shared test extensions, as nameANewSpace(home, item, name), and having it return a Pair of Started<FamilyActivity> and Started<FamilyNameActivity>. I considered building it on tapInFamilyMenu, but that helper opens the menu itself. The non-admin test already calls openFamilyMenu and then asserts that change_name_kfmiv and members_kfmiv are hidden before tapping, and opening the menu a second time there could change the state or toggle it. So the new helper expects the menu to be open already, and each caller calls openFamilyMenu explicitly. The item ID is a parameter because the admin and non-admin paths use different menu entries.

Once the helper exists, the rules test no longer needs its imports of FamilyActivity, FamilyNameActivity and KinFamilyMenuItemView, and the jobs test no longer needs FamilyNameActivity. The shared file gains those activity imports instead. Callers that only check the naming screen can destructure and ignore the primer. Nothing about what the tests assert should change. The Free-plan test still waits for UpgradeActivity to start from the naming activity, and the non-admin test still waits for the dialog that mentions "Ada Admin". The jobs test still finishes the naming screen into the primer and the primer into home. Running these tests afterwards should show the same outcomes as before.